In the records list, a recycled row can keep the previous record's thumbnail. This happens when the new record's photo file is missing, cannot be decoded, or the view has no size yet. The row should then show no picture, not a stale one from another record.

Today loadThumbnail only sets an image when the file exists and the view's width and height are non-zero. Otherwise it leaves the ImageView as it was. A convertView reused by the adapter therefore keeps whatever bitmap it showed for its earlier position. The old comment even says the view stays visible with its old image. There is a second gap: PhotoUtils.decodeScaled can return null for a file that is not a picture, and the second scaling pass would then work on that null.

I'll clear the drawable at the very start of loadThumbnail. This one step covers the missing-file, zero-size and failed-decode paths. Adding a clear in each branch would scatter the same reset around. If decodeScaled yields null I simply return, leaving the view visible but empty. The docs and comment need updating to match.

A test should reuse a row that showed a real photo for a record whose file holds non-image bytes, and assert the drawable is null. It needs native graphics so the decode really fails, as it would on a device.